The export-contacts dialog and the automatic-backup settings dialog each build the same OK/Cancel prompt around the export view by hand. Each reads the trimmed file name and shows the empty-name toast itself. Because of this the two screens can drift apart, and any fix to one has to be copied to the other. Both dialogs should share one prompt and keep the behaviour they have today.

Today ExportContactsDialog builds an AlertDialog with its title, the binding's root view, OK and Cancel. It then replaces the positive button's click listener so that it reads exportContactsFilename trimmed. On an empty name it shows R.string.empty_name through com.bumptech.glide.d_2.s1; otherwise it runs a ContactActionTask on the .vcf file. BackupSettingsDialog repeats the same builder and the same empty-name check with a different title, and only what happens after a valid name differs. So I will pull the dialog into a public static method on ExportContactsDialog. It takes the activity, the ExportDialogBinding, a title resource and a BiConsumer that receives the AlertDialog and the name. Passing the dialog matters because both callers dismiss it or hand it to their task.

BackupSettingsDialog then calls this helper and drops its AlertDialog import. Its old code after the early return becomes the helper's else branch. A test should check that an empty or whitespace-only name shows the toast and never calls the callback. It should also check that a valid name arrives trimmed and that each dialog gets its own title. BiConsumer needs API 24 or desugaring, which I should confirm for the project's minimum SDK.